When a user closes an Evvitra native or feed ad served through the bidding adapter, the app is never told. The dislike callback an app registers is ignored. Closing the ad should notify that callback, as other ad networks do, so the app can remove the ad view.

Right now setDislikeInteractionCallback in EvvitraToBidNativeAd has an empty body, so the callback the app passes in is dropped. The underlying ad's onClose listener only logs "EvvitraToBidNativeAd onClose". The close event reaches us and then goes nowhere. EvvitraToBidFeedAd has the same gap in its onAdClose, so I'll fix both together.

I'll keep the callback in a field, dislikeCallback, and from onClose call onSelected(0, "", false). The network gives no dislike reason, so an index of 0 and an empty string are the honest values to send. I need a null check because apps may never set the callback, or may set it only after binding. The activity argument isn't needed.

The adapter test should register a recorder for DislikeInteractionCallback. For the feed ad it should tap the close control. For the self-render ad it should pass a close view to bindViewForInteraction and click it. Then it should assert that "onSelected" follows the click events for each ad.